In a chat, when the list recycles a row that showed an info message to display a received message, the received message's date and time label keeps the height set up for the info row. It then shows wrongly or not at all. A received message should always show its date and time correctly, however rows are reused.

The branch of ChatAdapter that lays out a left-aligned (received) row sets lbNachricht's height to WRAP_CONTENT and both labels' gravity to LEFT. It only touches the gravity of lbInfo. The info-message row probably gives lbInfo a different height. Because ListView hands the same holder back through convertView, that height carries over into the received row and hides or distorts the date and time. The reset belongs on lbInfo, so I move the WRAP_CONTENT assignment from lbNachricht's params to lbInfo's. I keep the setLayoutParams calls so both labels still get the LEFT gravity. Before dropping the reset on lbNachricht, I want to confirm that no other row type changes its height. If one does, that reset has to stay as well.

The test should reproduce the recycling directly. It builds a row with getView(0, null, null) for the info message, then passes that same view back into getView(1, …) for Bernd's received message. It then asserts that lbInfo's layout height is ViewGroup.LayoutParams.WRAP_CONTENT.